The jalvedor query class is written against an unclear set of helper types (the `Bc.*` and `ud.*` imports, `OperationSerializer`, `readNestedObject`) rather than the Apollo `com.apollographql.apollo.api` runtime. Its method names and signatures do not match what the standard Apollo client calls, such as `variables()`, `operationId()` and a nullable `wrapData`. It also cannot be parsed or serialized through the client's own entry points.

`OddsFormat` should come from the shared `bet.thescore.graphql.velderio.apollo3.type` package. The query must plug into the Apollo runtime without changing:
- the operation id,
- the document,
- the variables,
- how a null jalvedor is read.

Right now `JalvedorQuery` declares itself a `Query<Data, Data, Operation.Variables>`, but those types come from `ud`, a package whose purpose is unclear. The variables and marshaller come from `Bc`, also unclear. Its overrides follow that contract: `getVariablesJson`, `persistedQueryId`, and `toData(data: Data): Data`. Its `composeRequestBody` forwards to `OperationSerializer.serialize(this, scalarTypeAdapters, persistQuery, includeDocument)`, and the nested `Data` is read with `ResponseReader.readNestedObject`. None of that lines up with the Apollo `Operation`/`Query` interfaces. The Apollo client cannot drive this class, and it pulls `OddsFormat` from a generated type package that the rest of the code is moving away from.

The fix is to retarget the class at the real runtime API. I will import:
- `Operation`, `Query`, `OperationName` and `Response` from `com.apollographql.apollo.api`,
- `ResponseReader`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` from its `internal` package,
- the variables and marshaller from `jalvedor.apollo.variables`.

Then I rename the overrides to the names the interface uses: `variables()`, `operationId()` and `wrapData`. The interface also expects the parse and request-body overloads. I add the four `parse` variants, which all route through `SimpleOperationResponseParser.parse`, with `ByteString` wrapped in a `Buffer` and the no-adapter forms defaulting to `ScalarTypeAdapters.DEFAULT`. I also add the two shorter `composeRequestBody` forms. The other query and mutation classes in this package family get the same treatment, so I am matching their shape rather than inventing a local variant.

I considered keeping a thin adapter around the old serializer so the body of this class could stay put. I decided against it. The point is that the class *is* an Apollo operation, and an adapter would leave two contracts to keep in sync. Calling `OperationRequestBodyComposer.compose` directly is simpler and matches the siblings.

The sharp edge is argument order. The old serializer took the adapters second. `compose` takes `(operation, persistQuery, includeDocument, adapters)`, in the same order as this method's own parameters. Both flags are Booleans, so a swap would compile and silently change whether the hash or the document is sent. I will keep the doc comment's warning but drop the now-false remark about reordering. The zero- and one-argument `composeRequestBody` forms pass `false, true`: no persisted query, document included. That should be double-checked against what callers expect.

`wrapData` becomes `Data?` to `Data?`. A null response body passes through as null instead of being forced non-null. The operation id stays the same fixed literal. `variables()` still returns the cached instance. The reader change from `readNestedObject` to `readObject` must keep the behavior that a null jalvedor yields a `Data` with no jalvedor. I will also verify that the runtime's `readObject` takes the `ResponseField` plus an `ObjectReader` the way `JalvedorReader.READER` is shaped, probably with a small signature adjustment. The `collapseSpaces` import from `apollo.response` stays.

Beyond this file, every consumer of `OddsFormat` has to switch to the apollo3 type package. Any caller that used `getVariablesJson`, `persistedQueryId` or `toData` needs updating; that still needs a look across the project.

Tests should cover several things:
- `operationId()` returns the unchanged literal.
- `variables()` returns the same instance on repeated calls.
- `composeRequestBody(true, false, …)` and `composeRequestBody(false, true, …)` produce a hash-only body and a document-carrying body respectively, which catches a flag swap.
- The parameterless form includes the document.
- Parsing a sample payload via `parse(ByteString)` yields the expected fields.
- A payload with `"jalvedor": null` parses to `Data` with a null jalvedor rather than throwing.